The list helpers and the continuation helper in this utility class go through opaque internal types and fields. Examples are TypeAdapterHolder, TypeAdapterSource and Continuation2, plus EmptyList.y, builder.Y, builder.x and builder.Fspx6(). Nobody can tell what these helpers do, and they break as soon as those internals shift. The wanted outcome is that they rely only on the public Kotlin standard library and kotlinx.coroutines APIs they actually stand for. Behaviour must stay the same: same empty, singleton and read-only list results, and the same reuse-or-create rule for cancellable continuations.

Right now this class leans on renamed or opaque members. `optimizeReadOnlyList`-style code returns `EmptyList.y`. `listOf` goes through `arrays.ArrayConversions.asList`. `arrayListOf` and `mutableListOf` wrap `arrays.ArrayAsCollection(elements, true)`. `toReadOnlyList` pokes directly at `builder.Y`, calls `builder.Fspx6()` and sets `builder.x = true`. `asTypeAdapterFactory` takes a `Continuation2` and checks for `TypeAdapterSource`. It then calls `claimHolder()` and `canReuse()` and builds a `TypeAdapterHolder` with mode 2 or 1. The shape of that logic is exactly the reusable cancellable-continuation pattern from kotlinx.coroutines, so those types are probably just opaque names for it.

The problem is readability and fragility. Every one of these members has a real public or module-visible counterpart. Those are `EmptyList.INSTANCE`, `ArraysKt.asList`, `ListBuilder.build()`, `kotlin.coroutines.Continuation`, `DispatchedContinuation`, `claimReusableCancellableContinuation$kotlinx_coroutines_core()`, `resetStateReusable()` and `CancellableContinuationImpl`. I'll point the imports and calls at those real names. The control flow in `asTypeAdapterFactory` stays exactly as it is. A dispatched continuation with no claimable instance gets a fresh one in mode 2. A claimed instance that fails `resetStateReusable()` is dropped and replaced with a fresh mode-2 one. Anything else gets mode 1. I'm keeping the method name, because other callers probably use it.

For `toReadOnlyList` I'll call `builder.build()` and stop copying its body by hand. That body threw `IllegalStateException` when `Y` was non-null, i.e. for a sub-view builder, then checked and marked the builder read-only. `build()` probably does the same, including the exception for a non-root builder. That still needs a look at `ListBuilder`, but delegating beats copying internal field writes.

For `arrayListOf` and `mutableListOf`, the old `ArrayAsCollection(elements, true)` took a flag that probably meant "values are already varargs" and copies on `toArray`. Feeding `ArraysKt.asList(elements)` into `new ArrayList<>` still copies the elements into the new list, so later changes to the list don't write back into the array. The empty branch stays as `new ArrayList<>()`. `listOf` keeps its shape: it returns a fixed-size view for a non-empty array and the empty singleton otherwise.

Other classes that import `TypeAdapterHolder`, `TypeAdapterSource` or `Continuation2` probably need the same renaming, so I should search for them. Tests should pin down a few things. `listOf()` with no args returns `EmptyList.INSTANCE`. The single-element case of the optimize helper returns a `singletonList`. `arrayListOf` returns an independent mutable copy. `toReadOnlyList` makes the builder reject further mutation. The continuation helper returns mode 1 for a plain continuation. For a `DispatchedContinuation` it either reuses the claimed instance or creates a mode-2 one.